Cover images in the one-to-one order list are loaded through Glide calls with unclear one-letter names (c, a, b). The call should use Glide's readable public API with the same loading and error images, so it is understandable and matches the other adapters.

Today bindOneToOneOrder loads item.getPicUrl() into iv_cover through a chain of Glide calls named c, a, a, b and a. By position and by how the other adapters read, that is with, load, a loading image, an error image and into. Both images are R.mipmap.icon_loading. The short names hide which drawable is the placeholder and which is the error image, and they don't match the readable form the rest of the project is moving to. So I rewrite the chain as Glide.with(ELearnsApplication.getInstance()).load(...).placeholder(icon_loading).error(icon_loading).into(imageView).

Behaviour should stay the same. I keep the application context rather than switching to the holder's context. Changing that would change how the request's lifecycle is handled, and that isn't the goal here. I still need to check that the Glide import in this file resolves to the class with the readable methods, since some other files imported g_2 instead. A test should confirm the icon_loading image shows while loading and on a failed or null URL.